Uninstalling an app through PackageUtil.uninstallApp does not open the system uninstaller for the right app. The intent carries only the bare package name, not a "package:" URI, so the system cannot tell which package is meant. Separately, ArrayConverter should turn primitive arrays such as int[] into lists, just as it already does for String[]. Both fixes need regression tests.

Today uninstallApp builds an ACTION_DELETE intent with Uri.parse(packageName). For "com.example.app" that gives a URI with no scheme, while the system uninstaller expects "package:com.example.app". Building the URI with Uri.fromParts("package", packageName, null) produces exactly that form, without string concatenation. The flag FLAG_ACTIVITY_NEW_TASK and the startActivity call on the context stay as they are. In the test I call uninstallApp, take the next started activity from the shadow of RuntimeEnvironment.getApplication(), and assert that the action equals Intent.ACTION_DELETE and getDataString() equals "package:com.example.app". That assumes AppContextHolder returns the application in tests, which is probably the case but still needs a look.

For ArrayConverter I still need to check how convert handles arrays. If it casts to Object[], an int[] fails, because a primitive array is not an Object[]. Going through java.lang.reflect.Array would treat both kinds the same way. The test puts an int[] next to a String[] and expects Arrays.asList(1, 2), with boxed Integers, and Arrays.asList("a"). That pins the primitive path and also keeps object arrays working.